The date, image and toast helper names across the app are inconsistent and easy to misread. The date helper's name for formatting epoch milliseconds with a pattern says little, and the `formatDate` name is taken by a different helper that converts a JSON date string. That makes calls like the month and punch-time formatting in the calendar screen harder to read and easy to mix up. The helpers should have clear, distinct names, and every caller, including this calendar screen, should use them. The formatted output must not change.

This calendar activity formats epoch milliseconds with `DateUtils.format` in three places. On a page change it builds the month key ("yyyy-MM") and the month start ("yyyy-MM-dd") for `taskMonthPunched`. It builds the "HH:mm:ss" time shown in each record row. It also builds the "dd" string that `DateParseUtils.parseDay` turns into the day number used to match punches to calendar days. None of this is broken. The trouble is naming: `DateUtils.format` reads like a generic formatter, and `DateUtils.formatDate` already means something else, a one-argument JSON date conversion used by the shopping fragment.

I plan to give the pattern-plus-millis helper the clearer name `formatDate` and move the JSON-string helper to `formatJsonDate`. The two forms would differ in argument count, so plain overloading would compile. I still don't want one name meaning two unrelated things. The order matters. If the JSON helper is renamed first, any caller I miss still using the old name fails to compile instead of silently binding to a different method.

The image and toast helpers get the same cleanup. `dp2px` becomes `dpToPx`, `showRes` becomes `showToastResource`, and `showText` becomes `showToast`. Every caller has to move with them, including the order detail screen. The remaining callers still need a search across the project. Each call site should keep its arguments exactly as they are.

A test should pin down that the renamed date helper gives the same strings as before for these patterns and a fixed timestamp. It should also check that the "dd" output still parses to the right day, so punches land on the same calendar cells.